The Facebook feed screen is unreliable over long runs. It slowly leaks database cursors. It can crash drawing a recycled photo. It can start a second playback thread after a network drop. When a request to Facebook fails, it saves empty media or a zero like count as if they were real. While stopping, it also ignores the request to stop a playing video. Two instances of the screen share one leave-animation snapshot. I want the screen to run for days without these faults and to keep the last good data when a fetch fails.

Several problems in this fragment come from a few shared causes, so I am fixing them together. The first is resource leaks. getData, getMediaInArticle, the loader that returns fbObj, and getLikes each open a cursor from myToDoDB and return without closing it. On a screen that refreshes every 15 minutes this adds up. I will close each cursor once it has been read. In getData the right spot is just before the stop-video message is posted. In the other three it is just before the return.

The second cause is bitmap ownership. getImageFromUrl recycles m_bmp and then writes into it. getBitmapToObject also recycles m_bmp before calling it. A bitmap the previous entry is still showing can therefore be recycled under the view, which crashes when it is drawn. The javadoc even warns callers about this. I will make getImageFromUrl decode into a local and return that, and leave m_bmp to the caller. I will also stop recycling in getBitmapToObject and only drop the reference, so the garbage collector reclaims the old bitmap once nothing draws it. I considered recycling later, after the new image is on screen. That needs reliable knowledge of which bitmap the views hold, and the code does not track that. m_leave_bmp is static, so two fragments overwrite each other's snapshot. It should be an instance field, and the comment in getLeaveAnimationBmp should match.

The third cause is who owns m_isPlaying. Today the MSG_INTERNET_FAIL handler clears it. stopThread only sets m_stopThread and wakes the playback thread, though, so a thread that is still running can keep going while the flag says nothing is playing. A later MSG_FB_SHOW_ONE would then start a second thread. The playback thread knows best when it is really ending. So playFb will clear m_isPlaying in its IOException path before posting MSG_INTERNET_FAIL, and again after its loop exits. The handler stops touching the flag. Relatedly, the handler drops every message while m_stopThread is set. That includes MSG_FB_STOP_VIDEO, which is exactly what a stop needs, so I will let that one through. getData should also set m_is_getting_data before starting its thread, so overlapping fetches are visible at once. I still need to check where that flag is read and cleared.

The fourth cause is treating failure as data. getMediaInArticle calls update_media even when getMediaJson returns null or an empty string, which overwrites a good cache and resets its timestamp. That call moves inside the non-empty check. getLikesJson returns 0 on failure, which cannot be told apart from a real zero. I will make it return -1. On a first fetch that fails, getLikes then skips the insert. When the cache is stale and the refresh fails, it keeps the cached like_count and does not update the row. The javadoc changes to match. Anything else that calls getLikesJson needs a look for the new sentinel.

Finally, the global layout listener in updateSizeOfTextAndMedia is never removed. It fires on every layout and keeps recomputing heights. It should remove itself after its first pass, once line_count and the single-line height are known. The existing m_get_message_height guard stays.

Tests should pin down a few things. No cursor stays open after a refresh. A photo that is still shown is never recycled when the next one loads. After an IOException only one playback thread exists, and a retry can start playback. A failed likes or media fetch leaves the stored values and timestamps unchanged. MSG_FB_STOP_VIDEO is handled while m_stopThread is true.